The splash-screen lambda class stores its WebViewHandler in a field called splashConfig, but the object is the whole handler, not a splash configuration. The two constructors already disagree on the parameter name, and the invoke method adds confusion by copying the field into same-named locals and a second local, and by keeping a few throwaway variables that are never needed. Please tidy this class so the handler has one clear name throughout and the leftover noise is gone. Rendering must not change in any of the modes.

The class holds two pieces of state: a mode integer and a public final WebViewHandler field named splashConfig. The one-argument constructor fixes mode at 0, and the three-argument constructor takes the handler under the name handler and assigns it to splashConfig. In invoke, the code copies this.splashConfig into a local also called splashConfig. Inside the mode 0 branch it then reads this.splashConfig again into another local, handler, to get at lifecycleOwner and activity. Modes 1 through 16, plus the default branch, pass the local splashConfig to screens such as LogoScreen.Logo, ErrorScreen.Error, ProgressScreen.Progress and DialogScreens.renderExitDialog, each with ComposeUtils.changedFlags(9).

The name is the core problem. Every consumer treats the object as the WebViewHandler it is, reaching into its lifecycle holder and activity, and the screen composables take a handler. Calling it splashConfig makes a reader look for a configuration object that does not exist, and the two names for one reference inside mode 0 make it harder to see that they are identical. While I am in the method I also want to drop a ColorParser local named listBuilders that is assigned ColorParser.INSTANCE and never read, plus the boxKeyHashValue and rowKeyHashValue locals, which only copy boxKeyHash and rowKeyHash right before a NodeUpdates.set call.

I will rename the field itself to handler rather than only tidying the locals. That matches the existing parameter name in the three-argument constructor and matches what the code in mode 0 already calls it. Once the field is named handler, the local copies serve no purpose, so I can read the field directly everywhere. I will keep the existing local int mode, which shadows the field of the same name but is not part of this cleanup. Renaming the one-argument constructor's parameter to handler gives one name across the class.

The field is public, so anything outside this class that reads .splashConfig would stop compiling. I need to search the project for other readers before renaming. If there are any, they must move to the new name at the same time. I expect there are none, but I have not confirmed that yet. Construction sites only pass a handler positionally, so they are unaffected.

Behaviour should not change. The field is final and assigned once in each constructor, so reading it directly returns the same reference the locals held. Dropping the unused ColorParser.INSTANCE read does not change when that class loads, because ColorParser.parseColor is still called a few lines later. Passing boxKeyHash and rowKeyHash straight to NodeUpdates.set hands over the same value the temporaries held. If those variables are primitive ints, autoboxing happens at the call instead of at the local, which is equivalent. The composer.shouldExecute guard and the skipToGroupEnd path are untouched. The default branch still covers mode 17 and anything outside 0 to 16.

The compiler already checks most of this, since any missed use of the old name fails the build. A useful test constructs the lambda through both constructors with a stub handler. It then checks that every mode from 1 to 17, plus an out-of-range value, delegates to the expected screen and receives that same handler instance. A composition test for mode 0 should confirm that the splash still renders with its background colour, white when no backgroundColor is set, and that the key hash and modifier updates still reach the box and row nodes.